Taking a story cover photo with the camera does not work on newer Android versions. The capture intent hands the camera app a raw file path for its output, which the system refuses. The camera option should launch and write the photo where the app expects it.

Right now getPhotoIntent builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile on mCameraPhotoPath. That gives the camera app a file: URI. Newer Android versions reject file: URIs passed to other apps. Also, if the path is in our private storage, the camera app could not write there anyway. The fix is to hand out a content: URI for the same file through the support FileProvider. I use activity.getPackageName() plus ".fileprovider" as the authority and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. Keeping mCameraPhotoPath as the target means whatever later reads the captured photo from that path probably keeps working.

The authority only works if a matching provider is declared in the manifest. Its paths XML must also cover the directory that mCameraPhotoPath points into. Otherwise getUriForFile throws, so both need checking. A test should press the camera item with the CAMERA permission granted and assert that EXTRA_OUTPUT on the started intent has the "content" scheme.